On the problem-report screen, a failed send is treated as a success. When the network call fails, the form is cleared, "Envoie reussie" is shown and the screen closes, so the user's report is lost silently. A failure should leave the form filled and say that sending failed, so the user can try again.

Right now the `onFailure` callback of `sendProbleme` does the same things `onResponse` does. It clears `editGps`, `editMessage` and `editSujet`, dismisses the progress dialog, shows "Envoie reussie" and calls `finish()`. `onResponse` has the same flaw in a quieter way. Retrofit calls it for any HTTP reply, error statuses included, and the body's `result` flag is never read. So a server rejection also looks like success. I'll make `onFailure` only dismiss the dialog and show "Echec de l'envoi, réessayez !", leaving the fields and the activity alone.

At the top of `onResponse` I'll route `!r.isSuccessful` or `body()?.result == false` into `onFailure` with an `HttpException`. That keeps one failure path instead of copying the toast. A null body counts as success, which matches the existing behaviour. The same fix belongs in the other send screens. A test should check that an error status, and `result == false`, keep the form text and the activity open, and that a good response still clears and finishes.